The API model classes mark snake_case JSON fields with a JsonKey annotation, and that annotation comes from two different packages (serialization and json). Gson, which the models already use, does not pick up either one. Fields such as row_type, see_all, has_children, date_of_birth and redeem_type can therefore come back empty or at their defaults after parsing. Every model should declare its JSON field names in a form Gson honours, so that responses fill in correctly.

Right now the snake_case names in the model classes sit on JsonKey annotations. Some files import JsonKey from serialization and others from json. Children already builds lists through Gson and TypeToken. Gson only reads its own SerializedName for name mapping, so it probably ignores both JsonKey variants and falls back to the Kotlin property names. Then seeAllUrl never matches see_all, and showFollowMoreShops never matches show_follow_more_shops. Keeping two homegrown annotations with the same name also invites further drift.

I could register a custom FieldNamingStrategy that reads JsonKey, or set Gson to lower-case-with-underscores naming. The second doesn't cover every field: filmTimes maps to "filmtimes", isExclusive to "exclusive", and the private _toggles to "toggles". I'll use SerializedName everywhere instead. It keeps each mapping explicit next to its field and needs no special Gson setup. The change is a one-for-one swap of each annotation and its import, and the KDoc on Row is reworded to match. On Kotlin constructor parameters, SerializedName probably lands on the backing field, which is where Gson looks. Gson also honours it on enum constants like RedeemType.STAFF and USER. The annotations inside Row.Unknown matter little because it is an object with fixed values.

Some files not covered here probably still use JsonKey, so I'll search the whole project for it. I also need to check whether the annotation definitions can go, and whether any shrinker rules refer to them. A test should parse snake_case JSON into a few models and assert the fields are filled: Row.List's seeAllUrl and showFollowMoreShops, Child's dateOfBirth, and a Reward whose redeem_type fills the redeemType string.